Several `getSharedPreferences` calls, including the privacy-consent checks in PrivacyDialog, pass a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state the intended mode by name, with no change in behaviour.

In PrivacyDialog, `showPrivacy` reads the `AGREED` flag from the `PREFS` file, and the agree button's click handler writes the flag back. Both call `getSharedPreferences(PREFS, 0)`. AdManager's `prefs()` and AppConfig's `prefs()` use the same bare literal. The literal `0` has the same value as `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. Files already written keep being read the same way. The gain is that anyone reading the code can see the mode is deliberately private.

I use `Context.MODE_PRIVATE` instead of adding a local constant, because the framework constant is the conventional name. Each touched file needs `android.content.Context` imported: AppConfig gets the import now, and PrivacyDialog and AdManager need checking. Other files also call `getSharedPreferences` and still need a look. A test that the consent flag survives an agree-then-reopen cycle would pin the behaviour down, but probably the existing behaviour only needs to compile unchanged.